When the app runs against a local or test server, Qiniu file uploads from the Q&A upload service still go to the SDK's default upload endpoints. We want these uploads to reach the same configured server as the API calls, so that uploads can be tested end to end without cloud storage.

Today UploadQaFileService builds its UploadManager two ways. The resumable path builds a Configuration with only a recorder and key generator. The other path calls the no-argument UploadManager constructor. Neither sets a zone, so the Qiniu SDK does its own zone lookup and sends data to its default hosts, even when the API base has been redirected. Api is getting an uploadZone() helper. It returns a FixedZone built from the configured host, or null when no host is set. I plan to pass it through Configuration.Builder.zone in both places.

The helper returns null when nothing is configured. I assume, without having checked, that passing null to zone() leaves the SDK's default zone in place, and I need to confirm that in the SDK. The same edit has to go into UploadFilesService, UploadLessonsFileService and TeacherApplyActivity, or some uploads will still bypass the override.

A test should pin two things. With "evtatia.server" set, both upload paths in this service target that host. With it unset, the configuration keeps the SDK's default zone.